The VIP plans loader still goes through the old request-task helper, and its invoke takes a coroutine scope it never uses. The panel now needs the user's payment info from the VIP repository's payment stream, awaited the same way as the other loaders.

Right now invoke(coroutineScope) wraps vipRepository.getVipPlans() in a RequestTask with 0 and hands it to awaitTask. The scope argument is never used. The sibling loaders are moving off the app.data and app.util helpers. VipStatusLoader now calls firstOrError().await() from kotlinx.coroutines.rx3 directly, and the VIP view model fetches payment info with loadPaymentInfo().firstOrError().await() cast to PaymentInfo. I'll make this loader do the same against vipRepository.loadPaymentInfo() and drop the unused parameter. I'm not adding a new wrapper, because the direct rx3 await is what the other code already uses.

This changes behaviour at the edges. If the stream completes without emitting, firstOrError makes the call throw. If the value isn't a PaymentInfo, the cast throws. Only the first emission is taken. Every caller that passes a scope probably needs updating. The KDoc still says the call returns what awaitTask yields, so that wording needs a look. A test should check that the first emitted PaymentInfo comes back, that an empty stream throws, and that later emissions are ignored.